On the tag-picking screen, if the "add tag" dialog is open and the device rotates, the dialog that comes back is broken. Typing a tag and pressing Add no longer puts the tag on the screen or saves it. After a rotation or similar recreation, Add should work just as it did before.

AddTagDialog has two constructors. The one that takes an IAddTagCallback is used when AddTagActivity opens it, and it is given a lambda. The no-arg constructor leaves mCallback null, and its own comment admits that Add then fails. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor. The lambda is lost, so pressing Add has no working callback. Saving the lambda in the arguments is not possible because a lambda cannot be put in a Bundle. A better fix is to have the dialog find its callback again when it attaches. In onAttach, if mCallback is still null and the context implements IAddTagCallback, the dialog uses the context.

For that to work, AddTagActivity has to implement IAddTagCallback. The lambda body becomes its onTagAdded method, which adds the tag to tagViewUser and passes tag + "#" to mPreference. The activity then hands in `this` instead of a lambda. A dialog created with an explicit callback keeps that callback, because the null check skips the lookup. A test should open the dialog, recreate the activity, find the dialog by its tag, enter text and press Add. It should then assert that the tag appears in tagViewUser on the new activity.